Exporting folio charges to PDF loses data when a reservation has many charges. Everything goes onto a single A4 page with no page break, so every charge drawn below the bottom edge is cut off, and the totals can be cut off too. The export should continue onto further pages so that every charge and the totals show up in the file.

Right now createPdf starts one page and then walks folioCharges. For each charge it advances y and draws the fields at positions relative to it. Nothing compares y with the page height of 842, so text drawn past that point simply lands off the page. The fix is to check at the top of each iteration whether y + 200 exceeds pageInfo.getPageHeight(). When it does, I finish the current page, start a new one from the same pageInfo, take its canvas, and reset y to 25. Using 200 as headroom is deliberately rough: it has to leave room for the charge and possibly the totals after it. That is simpler than measuring exactly how tall each block will be. While I am in this code I will also switch writeTo to a try-with-resources FileOutputStream, because the stream is never closed today. The class comment and the createPdf comment both need rewording.

For tests, the Robolectric PdfDocument shadow currently keeps one content buffer and writes a one-page PDF. It has to record a separate buffer for each started page and emit one Page object per page. It should also drop text drawn below the page height, so that clipping the real renderer would do becomes visible. A test should then export enough charges to span pages and confirm that every charge and the totals appear.